Tapping collect or next on a question card can act on the wrong question, or crash, after the list changes. Examples are items being inserted or removed while holders are still bound, or a tap arriving during removal. The click handling should use the card's current place in the list, and taps on a card no longer in the adapter should be ignored.

In onBindViewHolder I create a ClickLisenter with the bind-time index i, the model and the holder. I set it on ibCollect, ibNext and the other buttons. The index is frozen at bind time. If items are inserted or removed without that holder being rebound, i goes stale. Anything in onClick that indexes the list or notifies by position then hits the wrong item or runs past the end. During a removal animation the holder may not belong to the adapter at all.

The fix is to read holder.getAdapterPosition() when the click happens. If it returns RecyclerView.NO_POSITION, I return early. I keep the constructor signature, so the call site only needs its comment updated. Rebinding everything on every change would also work, but it is wasteful. The parts of onClick that still use the stored index probably need a look so they use the fresh position. A test should remove an earlier item and then tap a later card's buttons. It should also check that a tap on a detached holder does nothing.